The speaker panel binding in app.ui.binding2 does not line up with the rest of the app. It implements an unclearly named interface, `q3.b_2`, and finds views through `q3.c.a`. It takes its layout and view ids from `ai.ixtero.caption.edit.ResourceIds`, and the layout is even read from a field called `Strings`. Because of this, the binding is hard to read and hard to check against its layout. It also risks pointing at the wrong resources. It should use the app's own generated resources and the standard AndroidX view-binding contract, like the sibling binding classes, and it should behave exactly as it does now.

Right now `SpeakerPanelBinding2` implements `q3.b_2`. Its `inflate` loads the layout from `ResourceIds.Strings.speaker_panel2`. Its `bind` walks a labelled `missingId` block. For each child (llSpeaker, select, speakerView, tabLayout, vp) it sets `id` from `ResourceIds.Layouts` and calls `c.a(rootView, id)`. It breaks out on the first null, so `id` ends up naming the first missing view. The speakerView include is only checked for presence and then passed to `SpeakerBinding.bind`. Any exception from that call propagates unchanged. The behaviour is fine. The problem is that layout and id values come from a foreign `ResourceIds` class, and the layout id sits under a field called `Strings`. That makes it unclear whether the int passed to `inflate` is really a layout resource in the app's package.

The sibling bindings (`MainTabBinding`, `SubtitleItemBinding`, `PlayerControlBinding`) are moving to `cn.norvofen.caption.R` and `androidx.viewbinding.ViewBinding`, and `SubtitleItemBinding` and `PlayerControlBinding` also to `ViewBindings.findChildViewById`. I'll do the same here so the whole package follows one convention. I could keep `q3.c.a` as a thin helper, but `findChildViewById` is generic and returns the typed view. That means the typed assignments stay free of explicit casts, as they are now. Implementing `ViewBinding` means `getRoot()` has to satisfy that interface. The class already has a `rootView` field, so that part probably needs no change, but I'll check it.

I'm deliberately leaving the `@L0.N_2` and `@L0.P_2` annotations alone in this file. `MainTabBinding` switches to `androidx.annotation`, but the other two siblings keep the L0 ones, so that is a separate cleanup. The control flow stays the same. So does the order of lookups, the early break, and where `SpeakerBinding.bind` is called: after speakerView is found and before tabLayout is looked up. `inflate` still inflates with `attachToParent` false and then calls `parent.addView`. That means a true flag with a null parent still throws NullPointerException. I'll keep that unchanged rather than quietly "fix" it here.

The main risk is the id mapping. Every `R.id` name (llSpeaker, select, speakerView, tabLayout, vp) and `R.layout.speaker_panel2` must exist in the app's resources, or compilation fails. That failure is actually useful, because it is the check that the old integers were never giving. A test should inflate `speaker_panel2` and assert that `bind` returns non-null views of the expected types and a working nested `SpeakerBinding`. A second case should remove one child, say tabLayout, and assert that the thrown message names that id. That pins down the first-missing-view reporting after the swap.